The click listener for the drivers title card keeps casting the item's model to DriversTitleModel each time it reads more_schema or extra_info. The repeated casts clutter the code and hide what it does. I want them gone, with the click behaviour left exactly as it is.

Right now onClick reads the model at click time and casts this.item.mModel to DriversTitleModel three times. It casts once for the TextUtils.isEmpty check on more_schema, once to pass more_schema to openScheme, and once to pass extra_info to logEventSimple with "related_motor_card_top_entrance" and "104628". The item is probably already typed so that mModel is a DriversTitleModel, which would make each cast redundant. I still need to confirm how mModel is declared on the item class before relying on that, because the field accesses compile without a cast only if it is. If mModel turns out to be declared more loosely, I should tighten the item type rather than keep the casts.

Dropping the casts also leaves the DriversTitleModel import unused, so it goes too. Nothing changes at runtime. The empty-schema case still does nothing on a tap, and the model is still read when the click happens, not when the holder binds. A test should confirm that a non-empty more_schema opens that scheme and logs once with extra_info, and that an empty schema neither opens a scheme nor logs.